The zone-setting dialog hard-codes its server addresses. The map web-service base and the address-search endpoint are written into the class, and the search endpoint is repeated in three separate lookups. Because of this, a run or a test cannot point the screen at another machine without editing the source. The dialog should pick up these addresses from the app's shared configuration, as the other screens are starting to do.

Right now `SettingZoneDialog` builds its `serverURL` field from a literal web-service base. Each of the three address-search tasks also builds its URL from a literal search page, then appends `?pam=` with the parameter and `&pamCnt=0`. Two of those tasks use `params[0]` and one uses `params[1]`. The literals are copies of the values the rest of the app uses, so changing a host means hunting through several classes. `Common` is gaining public static fields for every server address except `MsSqlIp`, so that a run or a test can point them elsewhere. I'll read `serverURL` from `Common.urlAddrService` and build the search URLs from `Common.urlAddrSearch`. The query-string part stays exactly as it is, including which parameter each task uses.

I'm not adding a helper or moving query building into `Common`. That keeps the change to a straight substitution and avoids touching the parameter order, which differs between the tasks. One edge case: `serverURL` is an instance field initialised when the dialog is constructed. An override made after that point won't reach an already-open dialog, and that seems acceptable. The search fields in `Common` carry no trailing `?`, so the `?pam=` must stay in each task. A test should set `Common.urlAddrSearch` to a local stub before running a lookup. It should then check that the request lands at the stub path, followed by `?pam=` with the right parameter and `&pamCnt=0`.